Reopening the restaurant search screen after leaving it goes wrong. RestaurantsSearchActivity keeps its selected location from the earlier opening, so the second time the screen starts in a different state from a first opening. Someone who opens search, types a keyword, backs out and opens it again should see the same default keyword list as on first use. A test should guard this.

RestaurantsSearchActivity reads currentLocation from the intent and then restores a previous search. Its selectedLocation, though, outlives the screen, probably as a static. On a second opening it is already set, so the text watcher acts before setupLocationInput has run, and the screen does not behave as it did the first time. I'll set selectedLocation to null right after reading the intent and before restoreSearchParameters. That makes every opening begin like the first one, and the rest of the restore path stays as it is. Clearing it in onDestroy would fail when the activity is torn down without that callback. Resetting at the point of creation is sturdier.

In the SearchTest I'll open the search once from the same request, type "lentil" into activity_keyword_search, press back, and then open it again. The existing check must still hold on the new instance: the recycler shows 5 default keyword rows. Both SearchTest and MapTest clear RestaurantsMapFragment's static search fields by reflection in their @Before. That loop should move into a Stub.clearMapSearch helper, which wraps the ReflectiveOperationException, so server() no longer needs its throws clause or the fragment import. The repeated resolve-info setup in other tests can move into Stub.handles in the same way.